The editor's fragments still read presenter state through Kotlin property syntax (settings, filter, mode, contrast, brightness, dimensions, frameCount). With the presenter moving behind a contract interface that exposes explicit getter methods, these fragments no longer compile. They should read the same values through that interface, with unchanged behaviour.

In the filter fragment, onResume-style code reads presenter.settings twice: once to guard, once to fetch images[0] for the thumbnail. It also reads presenter.filter to set currFilter and highlight the chosen key. The trim, direction and contrast fragments read their state the same way. The presenter type is being moved under EditorContract.EditorPresenter, which the trim fragment now imports. Its state is declared there as functions such as getSettings(), getFilter(), getDimensions() and getTotalFrames(), so property access probably no longer resolves. frameCount is also renamed to getTotalFrames().

I'll make this a mechanical rename at each call site. The null-safe chain around settings and images stays as it is, so a null settings or images still skips the thumbnail. currFilter is still re-read on every resume. I'm not restructuring the fragments and not adding Kotlin property wrappers on the interface, because direct getter calls keep the contract simple. Other users of the presenter, including other fragments and the activity, still need a look. A test should check that resuming the filter screen highlights the presenter's current filter and sets the thumbnail from the first image.